TaskDispatcher still takes part in the JSON value-parsing callback, and ViewCallbackAdapter still carries a yc.b_2 handler. Neither hook is needed any longer. Both classes should drop these roles so that they only implement the interfaces they still serve, and unused imports should be cleaned out. Behaviour for every remaining entry point must stay the same.

TaskDispatcher is a multi-purpose adapter whose `type` selects the behaviour of each callback. One of its roles is JsonValueReader.ValueParser. Its readFromJson hands the JsonReader straight to JsonValueReader.readValue and ignores `type`. That is the only reason the class imports JsonReader and JsonValueReader. ViewCallbackAdapter has a similar leftover. Its yc.b_2 implementation, `a(t: yc.a_2)`, casts `target` to vc.a_2 and locks on it. Inside the lock it adds `t` to `c` when `b` is a yc.c_2, and then forwards the call to `b`. I want to drop the parser role and that handler together, so nothing stays that can be registered for those callbacks.

I could leave the interfaces in place and make the methods no-ops. That keeps the types assignable but hides dead wiring, so I would rather remove the interface declarations along with the overrides. Any remaining place that passes a TaskDispatcher as a ValueParser, or a ViewCallbackAdapter as a yc.b_2, would then fail to compile. I still need to check the project for such uses. The other entry points (extract, then, the preference listeners, the BiFunction) do not change. Tests should confirm that the preference-click path still posts FavouriteChannelsEvent and returns true.